No test currently checks that a student-information-system record entered through a data integration's object mappings turns into a Learn user. The existing tests cover feed jobs and operations, but not the path in which a plug-in supplies its own SIS object type and a mapping says how its fields become user attributes. A regression there would go unnoticed. I want a test that runs this flow from start to finish: persisting a mapped SIS object should create the user with the mapped values and record the ID mapping between the SIS object and the Learn user.

The test class already has a helper, newIntegration, that builds a fresh DataIntegration keyed by a unique suffix. Its other tests drive operations against that integration and check users through UserDbLoader, for example the one that expects a "t6x_" user to be gone after an operation runs. None of them goes through DataIntegrationObjectMappingManager.persistSISObject, and that is the entry point plug-in-defined SIS objects use. So the mapping route from a SIS type to the Learn user type has no coverage. I am adding a test, not changing behaviour.

I want to use the real pieces and avoid mocks. The manager probably finds the SIS object type through the extension registry, and it probably only honours types that belong to an available plug-in whose handler matches the integration's type handle. I still need to confirm both of those. So the test persists a PlugIn with status AVAILABLE and calls reInit on the plug-in manager so the new row is picked up. It then saves a DataIntegrationHandler that links di.getTypeHandle() to that plug-in's id. Last, it registers an extension at runtime by casting the registry to ExtensionRegistryExtender, under namespace "t6" and id "person" plus the suffix. That makes the fully qualified SIS type "t6.person" plus the suffix, and that exact string goes into both the object mapping and the persist call.

The SIS type itself is a small public static nested class, PersonType. The registry probably creates it by class name, so it needs to be public and have a no-argument constructor. It reads a person as a plain map: getMappingScript returns a script that fetches the named key from data. getDefaultAttributeMappings maps batchUid, username, firstName, lastName, password and dataSourceBatchUid, and each of those points to a script with the same name and has updatedOnChange set. The documentation and script metadata lists are empty because this flow does not need them.

The object mapping ties the integration to UserLearnObjectType.TYPE, with SmartUpdate for inserts and Purge for deletes. SmartUpdate means a record that is not there yet gets created. After saveMapping, the test persists a map for "t6p_" plus the suffix with first name "Grace". The data source key is "T6DS_" plus the suffix. I assume newIntegration creates a data source with that key, and I will check the helper before relying on it. If the key does not resolve, the persist would fail for a reason that has nothing to do with mapping.

For edge cases: the vendor id, handler name, extension id and user name carry the System.nanoTime suffix, so repeated runs against the shared test platform don't clash on vendor id, handler name, extension id or user name. The plug-in re-initialisation has to happen before the handler and the extension come into play. If it does not, availability checks probably see no plug-in. Adding the extension without removing it afterwards leaves it registered for the rest of the run. The unique id keeps that from touching other tests.

The assertions fix the two results that matter. First, loading the user by user name returns the given name "Grace", which shows the attribute scripts ran and the user was written. Second, DataIntegrationIdMappingManager.loadMapping for the SIS type, the user learn type and the batch uid returns a mapping whose learn object type is the user type, which shows the SIS-to-Learn link was recorded for later updates and deletes. The new imports cover the mapping, handler, extension and plug-in types and the java.util collections used in the test.